The RecyclerView ViewHolder constructor requires a Context argument that it never uses. Callers must pass a context just to satisfy the signature, which is confusing and adds noise. The constructor should take only the item view, matching the standard RecyclerView.ViewHolder shape.

Right now the ViewHolder constructor takes a Context and a View, but it only hands the view to super and stores it in mConvertView. The context is dropped immediately. The only caller in this class is the static createViewHolder factory, which passes its context straight through. The context is genuinely needed there, because LayoutInflater.from(context) uses it, so the factory keeps its parameter and simply stops forwarding it. I could keep both constructors for compatibility, but an unused parameter on a public constructor is exactly what I want gone. A deprecated overload would just preserve the clutter.

Because the constructor is public, any other code that calls new ViewHolder(context, view) stops compiling. That probably includes adapters or subclasses elsewhere in the project, and they need a look and an update. A test only needs to confirm that createViewHolder still inflates the layout and that getConvertView, or the view lookup through mViews, returns views from the inflated item.